The operator verifier serializes its filter and projections through the row-expression helper by naming a format enum that the helper does not declare, so the verifier does not build. It should use the same JSON format as the filter-and-project path, so both send the vector engine identical text.

Today the verifier requires a non-null filter, failing with "filterExpression is null". It turns the filter and each projection into JSON through `OmniRowExpressionUtil.expressionStringify`, naming the format as `OmniRowExpressionUtil.Format.JSON`. It hands these, with the data types and `projections.size()`, to a native check whose non-zero result means the expressions are rejected. The helper names its enum `ExpressionFormat` (STRING, JSON), so `Format` probably does not resolve at all. `OmniPageFilter` already passes `ExpressionFormat` and hands the engine `format.ordinal()`.

I will point the verifier at `ExpressionFormat.JSON` in both places rather than add a `Format` alias to the helper. With an alias, two enums could drift in order, and the engine reads ordinals. The verifier still passes a literal 1 as the last argument, which matches JSON's ordinal only while JSON stays second in the enum. That coupling is worth a comment, or later deriving it from the enum. Other callers of the old name probably need the same fix. A test should check that the verifier and `OmniPageFilter` produce identical JSON for the same filter and projections. It should also check that a rejected expression yields a non-zero result.